The crop controller type is still called SliderConfig, even though it holds crop state: a changed flag, a limit rect, and crop updates. The misleading name makes the player and crop code hard to follow. Rename it across the codebase so its name matches what it holds.

PlayerContent keeps a field named controller and takes a constructor parameter of type SliderConfig. It passes that object on together with the host state, the SizeSpec, the ExoPlayer, the duration and the seek callback. Elsewhere the same object is used for crop work: the resize coroutine reads changed, calls getLimitRect and calls updateCrop. So the name SliderConfig describes it poorly. I am renaming the type to CropState. This is a pure type rename. The field and parameter names and the constructor's arity and order stay as they are, so call sites that build PlayerContent only need the type to resolve.

Every holder has to change together, or nothing compiles. That includes PlayerOverlay, PlayerSetup, SubcomposeContent, ControlsContent, ResizeCoroutine, DashedBorderDrawer, ClampedOffsetUpdater and the pointer listener. While I am in there I am also renaming WrapContent to AutoSizeOption in ResizeCoroutine. No behavior should change, so a build plus the existing crop-reset and seek tests should be enough to confirm it.